The favourites screen has redundant, confusing code. When a saved "#"-joined entry is parsed back into a Name, the fields pass through temporaries that get reused: artistName ends up holding the Urdu name. The search filter also copies its argument into a second variable. This should read plainly, with the same behaviour.

In getListObject, the searchTerm string is split on "#". The parts then pass through songName, artistName and songURL before reaching the setters. artistName is reassigned to split[3] and used for setNameUrdu, which misleads anyone reading it. The values are only used to feed nam. I'll pass split[0] to split[3] directly to setNameEng, setNameEngMean, setNameUrduMean and setNameUrdu, in the same order. The surrounding try/catch stays. If an entry has fewer than four parts, the setters before the failing index still run, as the method comment says: the remaining fields stay unset.

In the filter method, searchFor is just an alias of searchTerm, so I'll use searchTerm for both textLength and the lowercase, trimmed startsWith check. textLength is still computed from the untrimmed term, so it behaves as before. The same cleanup applies in the dialog activities: favouriteList.add(favouriteList.size(), nam) becomes add(nam). A test should check that a four-part string fills all four fields, a short one leaves the trailing fields null, and prefix filtering still matches case-insensitively.